Reading the WAN configuration responses breaks when the box reports an access type that is not one of the few plain spellings the enums cover. For example, a cable or fibre box may send "X_AVM-DE_Cable" or "X_AVM-DE_Fiber", and the link-status text may differ in case. The SOAP parser should map every known box spelling, in any case, to the right constant, so link type and status can be read on all boxes.

Right now the converter builds its Persister with only an AnnotationStrategy. Simple XML then turns enum text into constants by exact name, so the value has to match the Java identifier letter for letter. That works for "Up" or "DSL". It cannot work for values like "X_AVM-DE_Cable", because hyphens are not legal in enum names. I am reworking PhysicalLinkStatus and WanAccessType into UPPER_CASE constants that each carry the box's spelling and return it from toString. The parser needs to be taught about this. Adding a Simple XML Matcher to the Persister does it in one place and covers every enum in the models. The other route, a converter annotation on each field, would have to be repeated on every response class.

The Matcher returns null for types that are not enums, so those keep the default handling. For enums, read goes through getEnumConstants and accepts a constant whose name() or toString() equals the value, ignoring case. The name() check keeps "UP"-style input working. The toString() check covers the box spelling. FIBER and FIBER_ALT differ in toString, but FIBER's name() equals "Fiber" ignoring case, so "Fiber" is read as FIBER and never as FIBER_ALT. An unknown value throws IllegalArgumentException naming the type and the value. Writing uses toString. Callers comparing against the old constants, such as isConnected, must switch to PhysicalLinkStatus.UP. Tests should parse "X_AVM-DE_Cable", "Cable", "up" and an unknown string.